Shared code such as the boot receiver, notifications, settings, onboarding and the survey view reaches the application only through one concrete app class. So it cannot run inside a second app built from the same sources. These callers should rely on an application base that both apps share, so that either app can host them.

BootReceiver checks that the broadcast is ACTION_BOOT_COMPLETED and that the apiType in networkStorage is ApiType.INTERNAL before it reschedules the premium-upgrade alarm. It gets networkStorage through TvApp.instance. That hard reference to one concrete Application subclass is the problem: any other app that reuses this receiver would have no TvApp. The abstract base exposes a static instance, which it sets itself in onCreate, along with networkStorage and applicationStorage, which each app fills in when it builds its own injector. So I point the receiver at BaseTvApp.instance rather than adding a per-app lookup or casting the context.

The boot condition and the alarm setup do not change. The same swap is needed in NotificationUtil, the settings screens, OnboardingActivity and SurveyView. The leftover TvApp import in NotificationUtil has to go. A test should check that the alarm is rescheduled only for a boot broadcast under the INTERNAL API type, with either app as the Application.